Several Robolectric UI tests only pass because they force a very tall screen, using qualifiers such as h2000dp, so that every row of a RecyclerView is laid out at the same moment. The tests should run at the default screen size instead. They need a way to read every row of a list the way a user sees it, by scrolling through it, so that they check what a user of a normal-sized screen would actually get.

Today the tests gather text with helpers like `texts()` and `all(id)`, which walk the current view tree. A RecyclerView only inflates the rows that fit on screen, so these helpers only worked because the test classes were configured with a 2000dp height. Dropping that config means rows further down are never bound and assertions miss them. I want a RecyclerView extension in the shared test helpers that goes through positions 0 until `adapter!!.itemCount`. For each position it calls `scrollToPosition`, waits with `idleUntil` until the view holder for that position exists and its itemView `isLaidOut`, and then collects that row's `texts()`. The result is one list of strings per row.

Keeping the texts grouped by row lets callers pick something from each row, such as the "#REQ" number in the request history. An empty adapter simply gives an empty list. The adapter has to be set before this is called, because it uses `adapter!!`. The callers in the business-solutions, account and products tests then switch to `rowTexts()` and drop their `@Config` qualifiers. Before they tap a row further down, they scroll to it first.